Beam material names in the BeamNamB block come out wrong when they contain characters that take more than one byte in the platform charset. Reading cuts names at the wrong positions, giving garbled or shifted names. Writing records a length in characters rather than bytes, so the prefix does not match the bytes written and the file corrupts. Names should survive a read/write round trip intact for any charset, not just single-byte text.

Right now the reader decodes the whole byte buffer once into totname. It then takes each name with substring, using byte offsets: index+1 up to index+length+1, where length is the prefix byte read from bytes[index]. That only works if every byte becomes exactly one char. With a multi-byte charset, char positions drift away from byte positions, so every name after the first multi-byte one is cut in the wrong place. The same logic appears in two read paths, and both need the same fix. I will decode each name straight from its own range with new String(bytes, index+1, length). That keeps the offsets in bytes and is simpler than trying to map byte offsets to char offsets. totname can stay for now, since other code may still use it. I'll update the comment so it no longer claims one char per byte.

On the write side, the prefix comes from beammatnames[i].length(), which counts chars, but what gets written is the output of getBytes(). I'll call getBytes() first and take the prefix from hbuff.length, so the two always agree. Only the low byte is kept, so a name over 255 bytes still loses its true length. The comment should say bytes now, not chars. The allocated size must also count bytes; that computation still needs a look. A test should round-trip a name with non-ASCII characters followed by a second name, and check that both come back intact.